The intent that tells AudioPlayService which playback button was pressed is built separately in the notification helper and in the media session manager, each setting the same action string and "btnIndex" extra. I want a single definition, so notification buttons and media-session controls cannot drift apart.

Right now AudioPlayUtil.buttonIntent builds an Intent for AudioPlayService with action "audioChannelName" and a "btnIndex" extra. It then wraps it in a PendingIntent.getService call, using btnIndex as the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. AudioPlayMediaSessionManager.send builds the same intent by hand and passes it to context.startService. If either copy changes its action or extra key, the service quietly stops reacting to one source of commands.

I'll pull the plain Intent construction into a public helper in AudioPlayUtil that takes the context and button index. buttonIntent wraps it with the same request code and flags as before, and send() calls startService on it. send() can't reuse buttonIntent, because it needs a raw Intent, not a PendingIntent. That makes a plain-Intent helper the right split. The manager then no longer needs its Intent import. Other places that might build this intent still need a look. A test should check that the helper's action, component and extra match what AudioPlayService reads.